The prayer-order creation screen no longer builds against the current shared base and business libraries. Those libraries have renamed or reshaped the base activity hooks, the view-model accessor, the debounced click helper, the analytics call and the address, date and record picker dialogs. The screen's own view model has also renamed its result streams. The screen should compile and behave as before. That means the tabbed goods pages, the birth-time and birthplace pickers, choosing a saved record, the live price and content updates, and the tracking events on entry and on submit.

Right now the activity reaches its view model through getModel(). It overrides createViewBinding, initObserve, initOther and isFeatureEnabled, and wires clicks with clickWithTrigger. It reports analytics through reportPageEvent and reportEvent. It opens pickers through showAddressPickerDialog, showTimePickerDialog and showRecordListDialog, and it formats lunar dates with DateUtil.getLunarDate. It also imports EventBusHelper, EventObserver and PagerIndicator from short top-level packages. Against the libraries as they now stand, none of that resolves. The sibling screens, the order-confirm and temple-info activities, are being moved onto the same API at the same time. I want this one to match them rather than keep a compatibility layer.

The base class now exposes a viewModel property and expects inflateBinding and initObserver. It no longer declares isFeatureEnabled or initOther, so I keep isFeatureEnabled as a plain function returning true and drop the empty initOther. The click helper is setOnClick. Analytics go through postYm, which takes a HashMap<String, Any>, so the qifutype_id payload becomes a hashMapOf with that type. The tab indicator type is IPagerIndicator from the magicindicator package. In getIndicator, only line indicators are offset by dp_5 and other types are returned unchanged. The event bus classes now come from com.lorraro.netty.utils. getTagData is an extension in the qifu model package and needs an explicit import. On QifuCreateModel, createFragment becomes getARouterFragment, calcOrderLiveData becomes resultalCcOrderObserver, and contextLiveData becomes resultContextObserver. The spelling of resultalCcOrderObserver is odd, but it is the name the model exposes, so I use it as is.

The dialogs need the most care, because their parameter lists changed and do not just map across. showAddressDialog takes no "city" level string and no continue-button resource. Its trailing argument is a boolean, which I pass as true. The province-and-city joining in the callback stays as it is. showDateDialog also loses the "all" mode string and the continue resource. The old call passed orderBean.birthdayType == 0 so the picker reopened in the last chosen calendar. I still have to check which of the new boolean positions carries that initial calendar. If one does, the stored birthdayType has to flow into it, so the comment above the call stays true. TextViewUtil.getResString becomes getString. For lunar text, both in the birth callback and when filling from a saved record, I use getLeapDateName2 instead of DateUtil.getLunarDate. I still use DateUtil.formatDate for the Gregorian branch.

showChooseRecordDialog hands back a single record instead of templeId plus a list. The old guard that ignored an empty list and took element 0 has nothing left to guard. I wrap the body in run and keep the rest unchanged. That includes nickname first, otherwise lastName plus firstName, and birthdayType "1" meaning lunar. I should confirm that the new dialog never calls back without a selection, because an empty pick used to leave the form untouched.

The surrounding logic stays the same. That covers jossIds and goodsIds joined with commas, the first calcOrder call with 0 before any goods are picked, the "¥" span at 20 px, and the cursor capped at 80. Those parts only change how they reach the view model.

For testing, the main bar is that the module compiles. Beyond that, check by hand or with an instrumented test that each clickable view opens the right dialog. The price text should update after goods change and show the 20 px "¥". Picking a lunar birth date should produce the "农历" prefix with the new formatter. A saved record should fill the name, birth text and area. The Enter_Info_Page and check_shangpin events should fire, the second with the joined goods ids.